ChatMessageAdapter, the adapter for chat lists without a header, no longer fits the message view holders it drives. MessageViewHolder now exposes a listener property typed as OnItemClickListener and binds through bind2. The adapter still hands holders a MessageEventCallback through setListener and calls bindMessage, so it no longer lines up with the holder API. It should wire click handling and binding through the holders' current API so header-less chat lists build and respond to taps again.

Right now onBindViewHolder in ChatMessageAdapter checks that the holder is a MessageViewHolder. It then calls setListener(callback) with a MessageEventCallback and bindMessage(msg, i). MessageViewHolder is being reshaped around a different contract. It has a public listener var of type OnItemClickListener, an abstract bind2(info, index), and attachAdapter/create take a ChatMessageAdapter. So the adapter's callback type and both calls no longer match. The fix is to retype the adapter's public callback to OnItemClickListener, assign it straight to holder.listener, and call bind2 with the same message and position. I would rather do that than keep MessageEventCallback and wrap it, because the sibling MessageAdapterWithHeader is moving the same way to a typed listener property, and a wrapper would keep two callback types in play.

Because callback is public, anyone who sets it on this adapter probably passes a MessageEventCallback today. Those call sites need a look and must switch to OnItemClickListener. Null still flows through unchanged when no callback is set. The position passed to bind2 is still the raw index, which is correct since this adapter has no header rows. A test should bind a holder and check that it receives the adapter's listener instance and that bind2 gets the message at that position.